The ApiUrls class has collected endpoint constants that nothing uses any more. There is a feed-comment submit URL that duplicates the group comment-feed endpoint with a different parameter order, and there is an app download page URL. They clutter the class and make it unclear which comment endpoint is current. They should be cleaned out so that only live endpoint definitions remain.

ApiUrls defines two ways to build the group/commentFeed request. One is groupCommentFeedUrl, which takes uuid, cid, feedId and content. The other is COMMENT_SUBMIT_URL, which takes uuid, type, feedId, cid and content in a different positional order. Having both invites a caller to pass arguments in the wrong slots, because MessageFormat-style placeholders fail silently when arguments are misordered. APP_DOWNLOAD_URL, built from getAppPageBaseUrl() plus "download.html", looks like it belongs to a download or share flow that no longer uses it. I plan to delete both constants rather than deprecate them. They are static strings with no behaviour, so keeping them around only adds noise.

Before deleting anything, I need to search the whole project for every reference to COMMENT_SUBMIT_URL and APP_DOWNLOAD_URL. Any remaining caller has to move to groupCommentFeedUrl with its argument order fixed, or drop the download link. That is probably part of the same cleanup in other files. I should also check that getAppPageBaseUrl() still has other users, so it doesn't become dead too. This isn't worth a unit test. The check is that the project compiles and that commenting on a group feed still sends the expected parameters.